The stack inbox fragment screen, like the matches fragment, status, gated-upgrade and EMI heading layouts, has a plain view binding that does not fit into the data-binding machinery the rest of the app probably relies on. Code that expects a data binding for these screens cannot accept it, and looking up a binding from the inflated root view finds nothing. These layouts are not listed by any data-binding mapper, so nothing generates a data binding for them. Each binding should inflate and bind its own layout while behaving as a data binding, with the same view fields as today.

Today StackInboxFragmentBinding is a final class implementing ViewBinding. It keeps its own rootView, exposes it through getRoot, and fills its view fields in a private constructor with findViewById. These fields are cardStackView, emptyState, headerContainer, loaderBetweenPages, shimmerGroup3Filter, stackAlternateContainer, shimmerContainer, stackBackground and stackContainer, plus a nested StackShimmerBinding built with StackShimmerBinding.bind. The three-argument inflate adds the view to the parent when attachToParent is set and then calls the static bind. The one-argument inflate passes null and false.

The problem is the type. A ViewBinding is not a ViewDataBinding, so anything typed to data bindings cannot take it. That probably includes a base fragment or a DataBindingUtil.getBinding lookup on the root view. The usual fix is to let the data-binding compiler generate the class, but this layout is not listed in any mapper. So the class has to go on doing its own inflation and field lookup while presenting itself as a data binding.

I'll make it extend a small shared base class for plain-view data bindings, the same one the matches, status, rv_gated and emi_heading bindings move to. That keeps the repeated no-op parts of ViewDataBinding in one place and out of every binding. The constructor becomes public and follows the generated shape: a nullable DataBindingComponent plus the root view, passed up with zero local field ids because nothing here is observable. It then calls setRootTag(root) so the root view points back to this binding. inflate will build the binding with DataBindingUtil.getDefaultComponent(). The root field and the getRoot override go, since the superclass supplies the root. The class stops being final, as generated bindings are not final either. The field lookups stay exactly as they are, so the views callers get do not change.

The static bind(View) goes away, because the binding is now created only through inflate or the public constructor. I still need to search for callers of StackInboxFragmentBinding.bind and move each one to inflate or the constructor. I also have to check that the shared base class exists, really extends ViewDataBinding, and that its empty executeBindings and invalidate behaviour suits a layout with no variables. The nested stackShimmer is still made through StackShimmerBinding.bind, so that class must keep its bind method. attachToParent still adds the view to the parent, and the null-parent path still runs through the three-argument inflate.

A test should inflate the layout and check four things. First, getRoot returns the inflated view. Second, DataBindingUtil.getBinding on that root returns the same instance, which confirms setRootTag ran. Third, every view field, including the nested shimmer binding, resolves to the right view. Fourth, passing a parent with attachToParent true adds the root to that parent.